Our null checks on parameters go through an unclearly named helper, `k_2.f` in package `ub`, in many places, including the policy screen's navigation listener. That makes the code hard to read and follow. The checks should go through the standard Kotlin runtime null-check calls instead, so intent is obvious and behaviour is unchanged.

PolicyMainNavListener switches on a case. In case 0 it checks that the host Activity is non-null, then finishes it. In the default case it checks the host Context, then starts PolicyActivity with a "policy" extra of 4. Both checks call `k_2.f(host, "this$0")` from `ub`. That name says nothing. The same helper is used across the codebase: listeners, lambdas, and model setters like RequestNewModel. Other call sites use `k_2.n` for uninitialized properties. I'll switch every call to `Intrinsics.checkNotNullParameter`, and the `n` calls to `Intrinsics.throwUninitializedPropertyAccessException`. That makes the intent self-describing with no change to control flow.

I'm not wrapping `k_2` in a clearer alias, because the Kotlin runtime already provides these calls and some of these classes already import from `kotlin.jvm.internal`. The import changes in each file, and any comments that mention `k_2.f` need updating. After all call sites move, I still need to check for remaining references to `ub.k_2`. A test should pin down that a non-null host still finishes in case 0 and still starts PolicyActivity with policy 4 in the default case.